The crossplot converter has several faults. Choosing a source can crash when the chooser's selection is cleared. The proposed output name shows the month one too low, and it can cut a source name short when "txt" appears earlier in it. With fewer than two age/depth models, conversion fails partway and leaves a half-written file. The padding rows for repeated depths are written after every row instead of once at the ends. The source datapack stays open after converting. Saving adds ".txt" even when the name already ends in it. A failed conversion only prints a stack trace, so the user never sees it.

The converter proposes a destination name whenever the source chooser fires SELECTED_FILE_CHANGED_PROPERTY, and it calls srcChooser.getSelectedFile().getName() without checking for null. A chooser also fires that event when the selection is cleared, and then the call throws. I'll require a non-null selected file before doing anything. The name itself has two faults. Calendar.MONTH counts from 0, but the value goes into the string unchanged, so January shows as 0. The base name comes from srcFile.split(".txt"), which treats the dot as a regex wildcard. A name like "mytxtfile.txt" then splits at "ytxt" and leaves just "m". Adding 1 to the month and escaping the dot fixes both.

In convertFile, the interpolation block reads indexes 0, 1 and size-2, so it needs at least two models. Today that need is only a comment. With fewer models the get calls throw after the FileOutputStream has already created the destination file, so a partial file is left on disk. I'll check age_depth_models.size() < 2 at the very top and throw a plain Exception with a readable message. Because the check comes before convFile is assigned and before the writer opens, no file is created and convFile keeps its earlier value. A test on a fresh converter can then assert it stays null.

The padding logic is wrong in a quieter way. When depth0 == depth1, a "\t0\t0" row is written before every model, not just the first. When the last two depths are equal, a +0.1 row is written after every model. The intent is a single leading row and a single trailing row to keep the interpolation monotonic. I'll tie them to i == 0 and i == size-1. I considered writing them outside the loop, but the trailing row uses currCdt's depth, age and comment, so keeping it in the loop with an index guard is the smaller change.

The reader over the source datapack is never closed; only fw is. I'll close it next to fw.close(). A test can check that no open descriptor still points at the depth file after autoConvert. On the save path, the chosen name always gets ".txt" appended, so "out.txt" becomes "out.txt.txt". FileUtils.appendExtension is already used for the source name, so I'll use it here too. It should add the extension only when it is missing.

Errors matter for the user. The convert action catches Exception and only calls printStackTrace, so the new "at least two models" message would never reach anyone. I'll route it through ErrorHandler.showError with this frame as parent and a short title. That needs an import from gui. autoConvert already lets exceptions through, which is what a test wants for assertThrows. There are two edge cases in the early check: exactly two models must still convert, and the check uses the models list only, not the markers.

Tests should pin down several things. autoConvert with no models throws and leaves convFile null. With two models at different depths, the output holds exactly those two rows and no padding. When a third model is added at the same depth as the second, exactly one extra row follows it, at depth and age plus 0.1 and with its comment. The datapack descriptor should be closed afterwards. Other changes probably come with this one, such as how Crossplot redraws points and clears groups on load, but they belong to their own files and tests.